The multi-root binding class for the search layout still talks to the data binding base class through unclear short names: a component type `h.l.d`, a tag key `h.l.h.a.dataBinding`, and overrides called `a()`, `d()` and `e()`. The other binding classes in the app are moving to the named androidx API. This class should match them and use `DataBindingComponent`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, so it compiles against the real library and can be read and maintained. Its behaviour must stay the same: every root view is tagged with the binding, and the views are mapped into the same three slots.

Today the class has two constructors. The public one takes a component and an array of root views. It collects the bound views through a private helper, `mapRootBindings`, which allocates a three-slot array and calls the base class's short-named `a(...)` once per root. Every root writes into that same array. The private constructor passes `roots[0]` up to the base class and casts slots 2 and 1 to the `SearchView` and `RoundRectView`. It then stores slot 0 as `mboundView0`, tags every root with the binding under the keyed tag, and calls `e()`. The overrides `a()`, `d()` and `e()` clear the dirty flags, report them and set them to 0x1. After setting the flags, `e()` calls `f()`.

Those short names are the problem. They do not line up with `ViewDataBinding` as the other bindings now use it, and the reader cannot tell that `a()` means executeBindings or that `f()` means requestRebind. I rename each one to its real counterpart. For the mapping, the library already has a `mapBindings` overload that takes a whole roots array, a slot count, includes and the id table. It is probably equivalent to the hand-written loop with the shared array, so I call it with 3, null and `sViewsWithIds` rather than keep the loop. Keeping the loop would leave me depending on an internal per-root overload. Likewise, `setRootTag(roots)` replaces the manual tagging loop. I expect it tags every root, not just the first, which is what the class comment promises, but I want to confirm that.

The empty-array case needs care. The doc says an empty array throws ArrayIndexOutOfBoundsException at `roots[0]`. With the old loop, the mapping step does nothing for zero roots and the failure comes at `roots[0]` in the super call. With `mapBindings`, the library now runs first on an empty array, so I need to check whether it fails earlier or differently. The dirty-flag field and its initial value stay as they are. The `mboundView0.setTag(null)` call stays too.

The sibling bindings (`ItemEventListBindingImpl` and the new layout bindings) get the same renames, so `LayoutSearchBinding`'s constructor signature probably needs to take `DataBindingComponent` as well. A test should cover four things. It should build the binding from several roots and check that each root returns this binding from its tag. It should check that the two typed fields are the views with the mapped ids. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. Finally, it should pin down what an empty roots array does.